The playback view controller and the video sinks refer to the player's listener contracts under unclear, unrelated names. The controller's public getters for the playback-event, QoS and play-time listeners return types nobody can read. The sink base class and its controls subclass also disagree on the type of the play-time interface. Callers can't tell what they are wiring up, and the two sides don't line up cleanly. I want all of these places to use the player's descriptive listener types consistently, so the code reads clearly and the overrides match. Playback, buffering and progress behaviour should stay exactly as it is.

Today the controller holds three listener fields, mPlaybackEventListener, mQoSEventListener and mPlaybackPlayTimeChangedListener. Their declared types are g_2, j_2 and i_2, and what those names mean is unclear. The inner classes PlaybackEventListenerInternal, QoSEventListenerInternal and PlaybackPlayTimeChangedListenerInternal extend nested helper classes named a_2 on those types. The public getters expose the same opaque types. In the sink layer, VideoSink declares getPlaytimeInterface returning PlaytimeEventListener and uses QosEventListener with a nested QosEventAdapter. VideoSinkWithControls overrides getPlaytimeInterface but returns i_2 from the controller. So the same concept carries two different names depending on which file you read. That mismatch is the real problem, beyond readability.

I want one vocabulary across the controller and the sinks: PlaybackEventListener, PlayTimeListener and QoSEventListener for the contracts, plus adapter base classes where a class only overrides a few callbacks. For playback events and play time I'll extend PlaybackEventAdapter and PlayTimeAdapter. That keeps the current pattern of overriding only the callbacks the controller cares about. PlaybackPlayTimeChangedListenerInternal calls super.onPlayTimeChanged, so the adapter must still provide that method. I'll confirm it does.

QoS is handled differently. I'll have QoSEventListenerInternal implement QoSEventListener directly rather than extend an adapter. The catch is that implementing the interface means every QoS callback must be present in the class, either written there or supplied as an interface default. onBufferStart is there, and I'll check the rest of the class body against the interface before settling on this. If anything is missing, the fallback is QoSEventListener.QoSEventAdapter, the nested adapter that VideoSink's QosEventRelay will extend. In the sink layer I'll rename QosEventListener and QosEventAdapter to QoSEventListener and QoSEventAdapter. getQosEventRelay and getQoSEventInterface then return the renamed types, and QosEventRelay extends the renamed adapter.

The getter return types change: getPlaybackEventListener, getQoSEventListener and getPlaybackPlayTimeChangedListener now return the descriptive types. VideoSinkWithControls.getPlaytimeInterface returns PlayTimeListener, matching the base VideoSink, which still returns null by default. Any other caller that stores these results in the old types, or in PlaytimeEventListener, will stop compiling. I need to search the project for remaining references to g_2, i_2, j_2, PlaytimeEventListener and QosEventListener and update them in the same pass.

Tests should pin down behaviour, not names. Delivering onBufferStart through getQoSEventListener should still set the view to buffering. A play-time change through getPlaybackPlayTimeChangedListener should still update the view's progress. The playback-event listener should still toggle the loading indicator on onPreparing. A test should also check that VideoSinkWithControls.getPlaytimeInterface returns the controller's play-time listener instance. The compile itself will catch most override and return-type mismatches.